On a speed switch's trip speed, typing an entry that is no number at all, such as a lone ".", is not handled properly today. The field should refuse it and show the trip speed it held before, whichever sign is chosen with the radio buttons beside it. Right now a bad entry like this can slip through or fail instead of being turned back, which leaves the setpoint in doubt. I want that behaviour pinned by a test next to the existing hysteresis test, so it holds for both signs.

The speed switch test class has one parameterized test, hysteresisIsCappedAtTheTripSpeed. It builds the Application, creates the IC9XX control for the given type by reflection, and opens its window on the event thread, storing it in a one-element array. It then looks up the SpeedTrip setpoint panel, the SpeedSwitchTripTxt field and the hysteresis field, and checks that the hysteresis follows the trip speed down and cannot be raised above it. Everything from opening the window to the checks sits in one method body.

The fix for the number handling is in the speed switch setpoint code, and I still need to look at how it parses the field. A "." probably passes whatever character filter the field uses while failing to parse as a number. The sign radio buttons probably change how the text is read, so the same input can take a different route depending on the sign. That is why the test has to try both signs, not only the default.

To add a second test without repeating the reflection and event-thread setup, I am moving the window opening into a private static open(type) that returns window[0]. The hysteresis test then calls open(type) and keeps its checks as they are: 50 at first, 40 after entering a trip of 40, still 40 after trying 41. I am not adding a shared setup method, because the parameterized test needs a different type on each run.

The new test, aTripSpeedThatIsNoNumberIsRefused, opens IC920v1, finds SpeedTrip1SetpointPanel and the trip field in it, enters ".", and expects "1000" back. It then finds SpeedSwitchRadioButtonPanel, clicks its first component through invokeAndWait as an AbstractButton, enters "." again, and expects "1000" once more. I am counting on 1000 being the default trip speed for that control, and on the first button being the other sign from the one chosen at start. If the first button is already the selected one, the second half tests nothing new, so I need to check the button order. Reading the text through onEdt keeps the check on the event thread, as the existing test does, and the enter helper already posts the entry there.

The test pins down two things. The refused entry must not change the trip speed, and the field must show the old value again rather than keep the ".". The AbstractButton and Test imports go in along with the new test.